When the system recreates the push notification mode dialog, for example after a configuration change or process restore, it comes back without its notifications controller. Canceling that dialog then crashes on a null controller, and choosing an option probably fails the same way. A recreated dialog should work just like one opened normally.

Right now PushNotificationsSettingDialog keeps its GroupsNotificationsController in a plain field. Only newInstance sets it, and it is not carried in the arguments Bundle. When the framework rebuilds the fragment it uses the no-arg path, so the field is null. onCancel then calls notificationsController.onMuteCanceled() on null. The existing comments already admit this gap. The controller cannot go into arguments because it is a live object and not parcelable state. So I'll get the shared controller through GroupsNotificationsController.getInstance(FbInjector.get(getContext())) when the field is empty. onCreateDialog is the right place because the framework always calls it before the dialog can be shown or canceled.

Callers of newInstance keep passing their own controller, and the null check leaves that controller untouched. I'll drop the outdated comment in onCancel and rewrite newInstance's doc to describe the fallback. This assumes getContext() is non-null by the time onCreateDialog runs, which should hold for an attached fragment. A test should recreate the dialog without newInstance, then cancel it, and check that onMuteCanceled reaches the shared controller with no crash.